Two problems in how the app talks to its server. A coupon code typed with a space or an ampersand does not reach the server as typed, so the user gets the wrong answer and a message that does not echo the code they entered. Also, the socket factory used for HTTPS connections accepts a server reached by a name that its certificate does not carry. Codes should arrive whole, and such connections should be refused.

Registering "NO-SUCH-COUPON" already gets the 200 error and a toast. A code like "NO SUCH & COUPON" probably breaks because the code goes into the request without encoding. The ampersand then splits it into a second parameter, and the space is not a legal query character. The fix belongs where the registration request is built: encode the value as a form or query parameter. Stripping or rejecting such characters on the client would change what the user typed, and the server is the one that decides whether a code is valid. The test should confirm two things: the unknown-code error, 200, still comes back, and the latest toast ends with the exact string "NO SUCH & COUPON". That proves the code went out and came back intact.

For TrustAllSocketFactory, the test calls connectSocket with a null socket, port 443, no local address and a plain BasicHttpParams. The call to "api.service.example" must succeed and be closed. The same server reached as "localhost" must throw an SSLException. So once the handshake finishes, the factory has to compare the requested host with the names in the peer certificate and fail with an SSLException on a mismatch, closing the socket first. The check has to happen inside connectSocket, because callers of this factory probably expect no further verification. In the test environment both names probably reach one server with one certificate, and that needs a look. This file also needs the fail import and imports for SSLException and BasicHttpParams.